The local names in PortfolioScriptReadActivity's onCreate are misleading. The array holding the lines of the portfolio's other details is called webdata, and its adapter is called array. Rename them so the names say what they hold, in line with the naming cleanup going on across the app.

Right now onCreate splits portfolio.getOtherDetails() on System.lineSeparator(), using an empty string when the details are null. It puts the result in a String[] named webdata, wraps that in an ArrayAdapter named array with the activity_listview layout, and sets it on listView. The name webdata suggests web content, not detail rows, and array names the type of the variable rather than its job. I want the names detailLines and adapter. They match the existing comment saying each line becomes one list row.

This is a pure rename of two locals. The split, the null fallback, the layout and the getApplicationContext() argument all stay exactly as they are. Both names are scoped to this method, so nothing else in the file refers to them. That means there is no behavioural edge case to test beyond the build compiling. Other files get the same kind of renames, such as getTime becoming loadProfessionTypes.